The registration list screen holds on to its view binding after its view is destroyed, so the old view tree stays in memory while the fragment sits in the back stack. Work that finishes later, such as tracker-state updates, tracker command results, delayed button rearrangement and state saving, still reaches for the old or missing view. This can crash the app or act on views nobody sees. Rebuilding the list also piles up duplicate search and scroll listeners, and the scroll position is lost. The screen should survive view teardown cleanly and keep its position.

The fragment keeps its binding in `_binding` and reads it through `binding`, but nothing ever sets `_binding` back to null. When the fragment goes to the back stack, its whole view hierarchy stays reachable through that field. Several code paths run after the view is gone. `onSaveInstanceState` calls `getListPosition()` unconditionally, and it can run while the fragment has no view, for example during a configuration change in the back stack. The Handler created in the scroll listener calls `arrangeButtons()` when message 1111 arrives. The tracker-info channel is consumed in `lifecycleScope`, which follows the fragment rather than its view. The send-tracker-command callback posts to the UI thread and goes through `binding.registrationRecyclerView`.

The first step is an `onDestroyView` that clears `_binding`. Once I add it, every late path that reads `binding` would throw instead of silently using a stale view, so each one needs guarding. In `onSaveInstanceState`, I call `getListPosition()` only while `_binding` is non-null. Otherwise `posVisible` and `posOffset` keep whatever was captured last, which is the position worth saving anyway. The Handler callback checks `_binding` before `arrangeButtons()`. The two tracker paths go through `_binding?.registrationRecyclerView?.adapter`, so an update that arrives with no view is simply dropped.

I could switch those coroutines to `viewLifecycleOwner.lifecycleScope` instead. That would cancel the channel consumption at view teardown, though, and might change when `viewModel.showTrackersInfo` stops streaming, which I'd have to look at in the view model. Null-safe access is narrower and keeps the current lifetime. The tracker state the adapter needs is probably rebuilt from the view model when the list is recreated, but that still needs a check.

The setup function that wires click listeners runs more than once per view, probably on each refresh. `setOnClickListener` replaces the old listener, but `addTextChangedListener` and `addOnScrollListener` append, so repeated runs stack up watchers and fire search or button-hiding several times. Removing listeners in `onDestroyView` would not help within one view's lifetime. Instead I add the two listeners only while `registrationRecyclerView.adapter` is still null. A fresh view has no adapter until the list is built, so each view gets them exactly once. This depends on the listeners being added before the adapter is assigned in that function, so I keep that order and note it in a comment. I also call `setListPosition()` right after the list is built in the branch that creates it fresh. That way a recreated view, or a restored state, returns to the saved `posVisible`/`posOffset` instead of the top. The other branch already locates the changed item itself.

A test should navigate away and back, and rotate while the fragment is in the back stack, with no crash. It should check that the scroll position is restored after returning. It should refresh several times and confirm that one search keystroke triggers filtering once. It should deliver a tracker update and a command result after the view is destroyed. Finally, it should let a pending 1111 message fire after teardown.